The movie list loader for Stalker portal accounts no longer fits the shared APIs it depends on. The token helper now takes a block that receives the session, and the VOD entity constructor has renamed parameters plus one more trailing argument. As a result, loading a portal's movie catalogue breaks. I want the loader brought back in line so movies load exactly as before: same IDs, names, posters, categories, ratings, years, container extension and stream commands, with the non-series flag set and the new argument at its neutral default.

Right now `load` passes a `VodOrderedListFetcher` object straight into `client.withToken` and casts the result to `JSONArray`. It then builds each `VodEntity` with named arguments such as `posterUrl`, `rating`, `containerExt` and `streamCmd`. The sibling loaders and API classes are moving to a `withToken` that takes a lambda over the session, and to entity constructors whose parameter names differ (the poster slot appears to be `poster` now) and that take an extra final integer. Named arguments written against the old names won't resolve.

For the token call, I'll wrap the fetcher in a lambda, `session -> VodOrderedListFetcher(client, account).fetch(session)`, and keep the `as JSONArray` cast. The existing comment about a non-array response failing with ClassCastException stays true. For the entity, I could rename each named argument to match. Instead I'll follow what the channel loader and the account/server builders do: pass the values positionally, with an inline comment naming each slot. That keeps every call site uniform. The risk is order. A positional list has to match the constructor exactly, and `ServerDetails` elsewhere is being reordered (timezone before port) for this reason. So I need to check the `VodEntity` declaration order against my list and pass the new trailing value, `defaultsMask`, as 0.

The mapping logic itself doesn't change. The row id keeps its "m:" prefix and the stable id. A blank name falls back to "Movie $movieId". The year is tried from `year`, then `release_date`, then `releasedate`. The container is "mp4", `isSeries` is false and `quality` is null. A test should feed a small array through the loader and assert each field on the produced entity, so any slot transposition is caught. It should also check that a non-array response still throws ClassCastException.